The binding code in InteractMessageRVAdapter that turns a message's meta JSON into a PublishBean is hard to read. The parsed object sits in a variable called `o`, and the code is full of explicit casts to PublishBean and MediasBean that add noise. Please tidy this code so it is clearer to read and maintain. The displayed image, URI choice and click behaviour must stay exactly as they are.

Right now the row binding parses `messageBean.meta` with `GsonUtil.jsonToBean(..., PublishBean.class)`, casts the result to PublishBean and stores it in `o`. If the media list has entries, it reads the first one, casting it to MediasBean each time. It prefers `getUriFull()`. It falls back to `getUri()` only when the full URI is null, and prefixes that with the media storage host when it does not start with "http". The click callback passes `o` together with `messageBean.id` to `mOnItemClickListener`.

The casts look redundant. `jsonToBean` is probably generic over the class it is given, and `getMedias()` probably returns a typed list of MediasBean. I still need to check both signatures. If either returns a raw type, dropping a cast will not compile, and the generics would have to be fixed at the source rather than cast around here. If the signatures are typed, I can remove the casts and rename `o` to `publishBean`, which says what the object is. The click callback and the media lookups then refer to the new name. The MediasBean import is then unused and can go. I prefer this small local cleanup to restructuring the URI logic, because the aim is readability with no change in behaviour.

Nothing else in the file should need to change. A test should confirm that behaviour stays the same. When a full URI is present, it is the one shown. When only a relative plain URI is present, it gets the host prefix. When the plain URI already starts with "http", it is used as is. A click delivers the parsed bean and the message id to the listener.